The takeout switch, the forced takeout polling option and the sync polling option do not seem to survive an app restart. Staff turn them on in settings, but after a relaunch the app acts as if all three are off, so takeout orders and sync polling stop until someone re-enables them. The stored choices should be read back at startup like the neighbouring takeout and auto-sync settings. A fresh install, where nothing has been saved yet, should still start with all three off.

AppSettings keeps takeOutEnabled, forceTakeOutPolling and syncPollEnabled as plain static booleans sitting in an alphabetical block far from their siblings. The load routine fills takeoutMode from SettingPrefs.getTakeoutMode(), and autoSyncEnabled and autoSyncInterval from their SettingPrefs getters, but it never assigns these three. So they keep the Java default of false whatever the user chose. I still need to check that nothing else sets them at startup, but the symptom matches.

I'll follow the pattern the class already uses and not call PrefsUtil directly from AppSettings. SettingPrefs gets a boolean getter for each, backed by PrefsUtil.getBoolean with keys "takeOutEnabled", "forceTakeOutPolling" and "syncPollEnabled", each defaulting to false. The load routine then reads the two takeout flags right after takeoutMode, and syncPollEnabled right after the auto-sync values. I'm also moving the declarations next to takeoutMode and autoSyncInterval so the grouping matches how they load. A false default keeps today's behaviour when no value is stored.

The keys must match whatever code writes these settings. I haven't confirmed the writer uses exactly these strings, so that still needs a look, or the fix will silently read false. Order matters too: the takeout flags are read before loadPermissionFlags(), which is right if that method clears or overrides them, but I should check whether it touches them. A test should save each preference as true, run the load routine and assert the field is true, then clear the key and assert it comes back false.